HomeTab does not compile against the tab base class in HomeActivity. Its view is a private field, and it supplies it through an overridden getView() method. The base class probably expects the view as an overridable property now. HomeTab should satisfy that contract so the home screen builds and shows as before.

Today HomeTab keeps its root layout in a private `view: View` field that is assigned in the initializer. It exposes that field through `override fun getView(): View = view`. The other tabs are changing in the same pass. OrdersTab renames a `top` argument to `topDp`, and NotificationKind turns its `isX()` functions into `val` properties. So the tab contract is probably moving from a getter method to a Kotlin property. A `getView()` override would then either fail to compile or clash with the property's generated JVM getter.

The simplest fix is to declare the existing field as `override val view: View` and delete the explicit `getView()` override. I'd rather not add a separate property that wraps the private field, because one backing value is enough. Initialization is unchanged: `view` is still set once in the init block along with `col`. I still need to check that HomeActivity.Tab really declares `view` as an abstract or open `val`, and that every caller reads `tab.view`. A smoke test should confirm that switching to the home tab attaches the same root layout.